In the personal profile binding, the view wired to callback 9 is called `levelIcon`, but it is probably the profile's back control, not anything to do with levels. The misleading name makes it easy to mistake this view for a level badge when reading or changing the visibility and click wiring. It should be called `backIcon` everywhere it is referenced. Its behaviour must stay exactly the same: the same visibility rule and the same click handler.

Right now `PersonalProfileBinding2` does three things with `levelIcon`. It clears the view's tag during setup. It sets the view's visibility from `otherVisibility` next to the nickname and avatar bindings. It attaches `mCallback9` as the click listener. The comment in the click dispatcher also names `levelIcon` as the source of id 9, alongside `shareIcon` as source 10, and says both reach the same handler. I'm renaming the field to `backIcon` in all four places. I'm not adding an alias or wrapping the old field, because a second name for the same view would keep the confusion alive. This is one part of a wider naming cleanup across the binding classes. In the match card binding, `size` is likewise becoming `countText`.

The field itself is probably declared in the parent `PersonalProfileBinding`, and it probably comes from a view id in the profile layout. Both need to be checked and renamed together, or this class won't compile. Any fragment or activity that reaches into `binding.levelIcon` also needs updating. Nothing about behaviour should move. Visibility still follows `otherVisibility`, the listener is still `mCallback9`, and source 9 still lands in the shared handler. A test should pin down two things: tapping the renamed view still dispatches source id 9 to the profile view model, and the view's visibility tracks `otherVisibility`.